The product-change "change bank account" screen cannot be used. Opening it crashes right away, because the content area gives up with an error saying that no product change configurator exists for this brand. So customers cannot enter a new IBAN during a product change. Even with the crash gone, ticking the SEPA mandate box is always reset to unticked, so the form can never pass validation. The screen should show the description text and the usual bank account form (IBAN, account owner info, SEPA consent, terms, service link, continue), and every interaction should work as the form intends.

Right now the header and the event handling look normal, but the content composable never finishes. After it resolves the description string and a paragraph style, it reads `ProductChangeConfigurator.current` and then throws an `IllegalArgumentException` stating that the configurator is not implemented. Every time the screen is composed it fails at that point. The description is never drawn, and no IBAN field or checkbox ever appears.

There is a second bug in the SEPA checkbox handler. It calls `sepaConsent.updateValue(false)` and ignores the value the event carries. The consent field is validated by a rule that only accepts `true`, so `formValidator` would reject the form forever. I want to store `event.checked`. The consent still has to be cleared after a successful submit, and `validateBankAccountData` already does that with `update(false)`, so the reset stays where it belongs.

Instead of building a configurator for this brand just so the lookup succeeds, I'll render the content directly. First the description, as full-width `Text` in the body style with the primary text colour. Then the shared bank account form, fed with `uiState.bankAccountState`. The form sends its own event type, and I'll translate each of its cases into this screen's `ViewEvent`. That way the existing handler in the stateful composable stays the one place where behaviour is decided. The translation is a `when` with no else branch, so if the form ever gains a new event, the compiler flags it here. A configurator lookup would only add a level of indirection for a single implementation, and that level is exactly what breaks today.

While I'm in this file, I'll bring the names into line with the event type and the view model as they now stand. The handler matches on `ViewEvent.On…` cases and reads `event.iban` and `event.context`. The view model side probably needs `update`, `isLoading`, `contactTalvovioUrl` and `onValidateBankAccountError(it)`; I still need to check each name there, including `onValidateBankAccountError`. Handing the throwable to the error handler beats swallowing it. The dialog parameters become `text`/`positiveButton`, navigation takes `bundle`, the action is started with `launchIn`, `ProgressLayout` takes `progressState`, and the header's `Toolbar` takes `title`, with colours read from the theme's colours and spacing from `contentPadding`. `OnServiceLinkClick` now requires a non-null `Context`, which matches what `clickedOnForeignIbanLink` wants.

Some edge cases stay as they are. The IBAN handler still asserts a non-null value and normalises it by stripping whitespace and uppercasing, so "de12 3456 78" is stored as "DE12345678". That matters because the "DE.*" rule is case-sensitive. Continue still reads the IBAN once at click time and does nothing when the form is invalid. A service link click is still ignored while no contact link is available, and failures while handling it are still caught quietly. The account owner info still reuses the error dialog state, and its OK button sends `OnErrorOkClick` to clear it.

Tests should check several things. The screen composes without throwing, and it shows both the description and the form. Each form event maps to the matching `ViewEvent`, carrying its IBAN, checked flag or context. `OnSepaCheckChange(true)` leaves `sepaConsent` true, so a valid IBAN plus a ticked box makes `validateAll()` pass and starts the request, and the consent is false again after a successful submission. IBAN normalisation gives the uppercase value with no spaces. An invalid form sends no request.